Several dialpad, call-log and selection classes refer to the ConstraintLayout layout-params class through file-local import aliases. Each file picks its own name: WeightedLayoutParams here, KeypadLayoutParams elsewhere, and an unclear e_2 in others. A reader cannot tell that these are all the same class. The name WeightedLayoutParams even suggests a special weighted type that does not exist. I want every one of these places to name the class plainly as ConstraintLayout.LayoutParams, so the code reads the same everywhere and is easier to search and review. Layout behaviour must not change.

In DialpadButtonViewManager the import aliases ConstraintLayout.LayoutParams as WeightedLayoutParams. The button layout code declares and builds its params with that name. Type 130 gets a 0 by 0 box anchored to dialpad_container and keypad_view. The other types get width -1 and height 0, with a height weight read from a resource and divided by 1000.0f, plus a minimum height from dialpad_key_min_height. The multi-window path also builds a -1 by 0 params object. The alias is the only thing wrong: it hides the real class behind a name that implies a custom weighted subclass. Other files alias the same class as KeypadLayoutParams or e_2.

I could rename every alias to one shared short name. But that keeps the indirection and still makes readers check each file's imports. So I will import ConstraintLayout itself and write ConstraintLayout.LayoutParams at each use. That is a little longer, but the class is clear at a glance and matches how the nested class is usually written. In this file it touches the declared type of params, both constructor calls in the type-130 and else branches, and the one in the multi-window method. The arguments stay exactly as they are: (0, 0) and (-1, 0). So do the weight arithmetic, the anchors and the comments. Because an alias is only another name for the same class, nothing at runtime should differ. I also need to look for any other use of WeightedLayoutParams left in this file, or the build breaks. The same rewrite goes into SelectAllView, DialpadKeypadViewManager, DialpadInputFieldViewManager, CallLogItemLayout and the remaining files that alias the class.

Verification is mostly that the module compiles with no remaining references to the old aliases. A useful check asserts that, for button type 130, the params have width and height 0. For the other types they should have width -1 and height 0, with heightWeight equal to the resource integer divided by 1000. The multi-window params should pick the large or normal weight according to isLarge, just as before.